When two ServerData objects with different table names are used against the shared caching database, they end up using the same table, and only one table ever gets created. Each instance should keep its own table in the one database so cached values stay separate.

Right now tableName is a static field, so the constructor of each new ServerData overwrites the name for every existing instance. That makes all instances read and write whichever table was named last. Making the field per-instance fixes that part, but it exposes a second problem. Every table lives in the same database, DB_NAME, and SQLiteOpenHelper only calls onCreate when the database file is first made. A table for a second name would therefore never be created. Bumping the version or giving each table its own database would change the shared-database design. Instead, I switch the statement to "create table if not exists" and call onCreate from onOpen, so opening the helper always makes sure this instance's table exists, and running it again costs nothing.

While I'm in isEmpty, the Cursor is never closed, so I close it before closing the helper. A Robolectric test should use two instances with different names. It should write through one, check that the other is still empty, and check that clearing one leaves the other's data alone.